The user-registration reply decodes its return message with the plain string reader, while the other replies read their messages as Unicode. A message such as "注册成功" therefore comes out wrong. The registration reply's message should decode correctly, the same way the other replies' messages do.

Right now DLRZYHZCProtocolCoder.decode reads both reply fields from the ResponseDecoder with getString. The Javadoc even calls this out as a difference from the other replies, which use the Unicode reader for their messages. resp_wsRetMsg is the human-readable return message, and the "ws" prefix probably means a wide string. Reading it with getString mangles any non-ASCII text, which is exactly the kind of text a server sends back. resp_sUserName is a plain string field, so I keep it on getString. I only switch the message to getUnicodeString, so the field order and the user-name read stay the same. The Javadoc also has to be rewritten so it states the new split instead of the old claim that both fields use getString.

A test should build a reply with RequestCoder. It adds "u1" with addString(..., false) and then "注册成功" with addString(..., true), and decodes it through AProtocolCoder.decodeProtocol into a DLRZYHZCProtocol. It should then assert both fields: the user name comes back as "u1" and the message comes back as "注册成功". Checking the user name too confirms the first read still leaves the decoder at the right position for the Unicode read that follows.